The badge download code in TaplerBadgeManager is hard to read because of unclear and misspelled local names. The parameter "optime" doesn't say what it is. The service manager local is abbreviated to "taplerServManager". The per-item badge in the download loop is called "taplerBadgeTmp". The update-time local is spelled "millseconds". I'd like these renamed to clear, correctly spelled names so the download and store flow reads plainly. Behaviour must stay exactly as it is: same service calls, same insert-or-update logic, same progress reporting and update-time recording.

Today downloadBadge takes a long called optime. It gets the TaplerServiceManager singleton into a local named taplerServManager and returns whatever getBadges(optime) gives back. The value is passed straight through as the point in time for the service query, so "timestamp" describes it better. "taplerServiceManager" matches the class name instead of half-abbreviating it. Since optime is only a parameter name, renaming it doesn't affect callers.

Inside the background loop, each element of allBadgeList sits in taplerBadgeTmp. It isn't temporary in any meaningful sense. It is the badge being processed: its icon URL is checked with TextUtils.isEmpty and downloaded through imageManager. Then it is updated or inserted depending on isBadgeExist, and it is attached to the UpdateItem that gets published. Calling it simply "badge" makes each of those steps read naturally.

In the completion handler, the current time from new Date().getTime() goes into "millseconds" before being handed to setBadgesUpdateTime. Fixing the spelling to "milliseconds" is cosmetic but removes a small stumble.

I'm deliberately not touching anything else. The 1-based progress counter, the empty-icon check, the exist/update/insert branch, the null-or-empty result guard before recording the update time, and the listener callback with its existing comment all stay as they are. In particular, the loop keeps calling badge.getIconUrl() a second time rather than reusing iconUrl. That is harmless, and changing it would go beyond a pure rename. I also don't want to widen this into renaming fields like mTaplerBadge or mDownloadBadgeListener, since those may be referenced elsewhere.

All the names involved are locals or a parameter, so nothing outside this method body should need to change. I should still confirm the build compiles and that no reflection or string lookups depend on these names, which would be unusual for locals. No new tests are strictly needed. If coverage exists, it should still show that a downloaded list is stored with inserts for new badges and updates for existing ones, that progress reports run 1 through size, and that the update time is set only when the result is non-empty.